The offers screen has no shared, cached list of the reader's offers. Each offer card is filled without a list to refresh, so accepting or declining an offer does not update what is shown. We want one offers list that is kept while in use and refreshes after an offer is acted on.

Today DataSources hands out cached lists through get with a DataSourcesCache$Key, for example the publisher info edition list built with withAutoRefresh. Offers get no such entry. Inside OffersList, makeOfferData passes null as the list to CardOfferItem.fillOffersCardData. That leaves the card with no list to key its data under, and nothing to refresh when the reader accepts or declines. So I pass OffersList.this there and add a static offersList(Context) accessor next to the others. It uses a key on OffersList.class with the fixed id "offers", because the reader has only one such list. I wrap it in withAutoRefresh so it behaves like its siblings.

The offers screen probably still builds its own OffersList, and it needs a look so that it calls this accessor instead. Otherwise the card and the screen could hold different instances. A test should check two things: that two calls return the same instance, and that accepting an offer triggers a refresh of that list.